FilePathUtils gets its context from two different application singletons. The MediaStore path lookup goes through BaseApplication, and the download-directory helper goes through ZddApplication. This ties a general file utility to specific Application classes. Both lookups should use one shared app-context source that does not depend on those classes.

Right now the content resolver for the MediaStore DATA query comes from BaseApplication.getInstance(). getAppDownloadDir calls ZddApplication.getInstance().getExternalFilesDir(DIRECTORY_DOWNLOADS) and appends the juju_zdd subfolder. That gives this object two application-class imports for what is just "give me a context". AlbumHelper has the same problem through AppConfig.context, and it is moving to AppHolder.appContext as well. I'll point both call sites here at AppHolder.appContext and drop the BaseApplication and ZddApplication imports, so the utility only depends on app.util. I'm not adding a context parameter to each function, because that would ripple through every caller.

Behaviour should otherwise stay the same. The query still uses uri!!, a null cursor still throws, and the path format is unchanged, including the "null" prefix when getExternalFilesDir returns null. AppHolder.appContext probably has to be initialised in Application.onCreate before any of this runs. That still needs a look, since an early access would fail. BitmapSaver now calls FilePathUtils.getImageDir(), so I need to confirm that function exists in this object. A test should check that getAppDownloadDir returns the external downloads path plus "/juju_zdd/" plus the custom dir.